SectionListBinding still calls the list-specific attach and detach helpers and reads the old attached-view field. The presenter base class is standardising on one attach/detach path and a single bound-view field. This binding has to follow, so it keeps compiling and tracks its view the same way as the others.

Right now onViewAttached hands the section adapter to the SectionListView and then calls attachList. onViewDetached clears the adapter first and then calls detachList. setHeaderSections reads attachedView to decide between two paths: with a view attached it diffs the header groups in the background, and without one it rebuilds them at once. The base class is moving to general attach and detach methods and a boundView field, which other bindings such as TimelineController already read. So this class needs to call attach and detach and read boundView instead. I am renaming rather than keeping list-specific wrappers, because one field and one path means the null check in setHeaderSections sees the same state that attach and detach maintain.

The order stays the same: adapter set before attaching, adapter cleared before detaching. I still need to check that detach really clears boundView to null. Otherwise setHeaderSections would keep taking the background-diff path after the view is gone. A test should cover three cases: header sections set with no view rebuild immediately, after attach they are diffed, and after detach they rebuild immediately again.